Serialising a Participant whose primaryFlag was never set throws a NullPointerException, so the whole request fails. An unset primary flag should instead be written out as false, so callers don't need to remember to set it before every serialisation.

In the serialising method, ParticipantId and ParticipantSequence are always emitted, and so is ns8:PrimaryFlag. For that element the code writes primaryFlag ? "true" : "false". Because primaryFlag is a Boolean, the ternary unboxes it, and a null value throws NullPointerException. The comment above the line admits this and puts the burden on callers. I'd rather make the serialiser tolerate null. Boolean.TRUE.equals(primaryFlag) gives true only for an actual TRUE and false for both FALSE and null, so the element is still always written and never crashes.

Another option is to skip the element when the flag is null, the way the optional fields below use isDataNotEmpty. But PrimaryFlag sits with the always-emitted fields, and dropping it could change what receivers see, so defaulting to false keeps the output shape the same. The comment should now say that an unset flag becomes false. Tests should cover null → "false", TRUE → "true" and FALSE → "false".